The sync broadcast action string is typed out as a literal where LocalActivity registers its receiver, and the same kind of literal appears in other receivers. If the sender and a listener ever spell it differently, the reload silently stops firing. Every side should share one definition of each action name.

LocalActivity registers movieReceiver in onResume with an IntentFilter built from the raw string "com.brilavex.syncmylights.SyncGateway", and the field's doc comment quotes that same literal. The sender probably builds its Intent from its own copy of the string. Nothing ties the two together, so a typo or a rename breaks the link without any compile error. I will point the filter at Application.SYNC_GATEWAY instead. The constant needs to hold exactly the old string so that existing broadcasts still match. I will also reword the comment so it names the constant, not the literal.

The same clean-up is needed in playerFragment, which should use SyncLightsService.COUNTDOWN_BR. The sending code should be checked so that it uses these constants too. A test should check that a broadcast sent with Application.SYNC_GATEWAY while the activity is resumed still starts one reload, and that a second one is skipped while a load is running.